The screen dump in the RunApp test harness hides empty input fields completely. A form with blank fields prints nothing for them, so it is impossible to tell what a screen asks for. Each field should appear with its hint and its current text, even when the field is empty.

The view-tree printer in RunApp only prints a TextView when its text is non-empty. It then labels the view "field" if it is an EditText, "button" if it is clickable, and "text" otherwise. An EditText is a TextView, so a fresh login form shows no trace of its email or password boxes. Even a filled field prints no hint saying what it is. Now that AppTestBase can sign users in and post to the server, I want the dumps to show which inputs a screen offers.

I am giving EditText its own branch ahead of the TextView check and dropping the length test for it, so it always prints. Its bracket label becomes "field" followed by getHint(). A field with no hint will print "null" there, which is acceptable for a debug dump. Non-editable TextViews keep the non-empty rule and the button/text labels. The recursion into ViewGroup children is untouched. A useful check is a dump of an empty login screen showing both fields with their hints.